The sale target tab test only checks Q4 showing "-" for sales and completion, so a quarter that has begun and has sales is never checked. With the test data now holding a November order, the test should expect Q4's real sales and completion rate.

Today the test in SaleTargetTabFragmentTest reads the first and last quarter rows. The first row, 2026 Q1, shows a target of 3, sales of 1.50 and 50.00%. Q4 has the same target of 3 but shows "-" for both cumulative sales and completion. The shared test data is changing alongside this. It probably gains a November order, and other expectations move with it: store target percentages, the agreement list count, and a signed activity agreement now appearing under 我的协议. So Q4 now has a sale that belongs to it.

I only update the Q4 assertion, keeping the same fields in the same order. With a target of 3 and 1.00 in sales, Q4 should read "Q4 3 1.00 33.33%". I also add a short comment saying November's order falls in Q4, so it is clear why the row is no longer dashes. The Q1 row expectation stays the same. The dash case for a quarter with no sales is no longer covered here. It may be worth checking whether another row or test still pins it down.